The discover-square fragment no longer builds against the rest of the app. It still refers to old helper types and refresh-layout methods with unclear single-letter names, to an app accessor and a click callback that the shared code no longer provides, and to an add-feeds entry point that has been replaced.

I want it brought in line with the current project and libraries, with no change in behaviour. Pull-to-refresh must reload the page, load-more must stay off, and the spinner must stop after each page-content response. Tapping "add feeds" must open the current content-release screen for users who pass the user check.

Right now FindSquareFragment implements RefreshLoadListener and imports it, along with RefreshLayout, from placeholder locations. It wires the refresh layout through calls whose names are unclear: G(this) in setup, C(false) next to it, and q() at the end of the page-content handler. The comments and call sites tell me what each one means. G registers the refresh listener, C switches load-more on or off, and q ends the refresh once a page-content response arrives, whatever components it carried. The fragment also calls App.getInstance2(), ScreenUtil.getScreenWidth(), ContentJumpHelper.openAddFeeds, and overrides onSecondContentClick and onRefreshLoad. The surrounding code appears to have moved to other names for all of these, so this file is the part that still has to follow.

For the refresh layout, I'll use the SmartRefreshLayout API directly. RefreshLayout comes from com.scwang.smart.refresh.layout.api, and the calls become setOnRefreshListener(this), setEnableLoadMore(false) and finishRefresh(). The callback becomes onRefresh(refreshLayout: RefreshLayout). The same mapping shows up in ServiceMessageFragment, where G, F and C become setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. That gives me confidence that C is the load-more toggle and not something else. I import OnRefreshListener under the alias RefreshLoadListener so the class header keeps its current form. Renaming the supertype would also work, but it would touch the declaration for no real gain. The fragment only needs refresh here and load-more stays off, so OnRefreshListener is the right interface, not a combined refresh-and-load one.

The other renames are smaller. In the ll_addFeeds branch, App.getInstance2() becomes App.getInstance(), including in the comment about the repeated checkUser call. The redundant nested check stays as it is, because reworking it is not the point here. openAddFeeds becomes ContentJumpHelper.startUgcReleaseWithIntent(context, null) with the same arguments. For the item width, I take the screen width from DisplayUtils.getScreenWidth(), which lets the ScreenUtil import go. The formula stays half the screen width minus dpToPx(20f). The comment points out that this value must be set before buildAdEntity uses it as a divisor, so the order in onViewCreated must not change. The click callback that takes a ContentBean and a PageComponentsBean is renamed to onItemClick. The interface the fragment implements probably declares it under that name now, but that still needs a look.

On the tab strip, I switch underlineHeight = 0 and tabBackground = 0 to explicit setUnderlineHeight(0) and setTabBackground(0). My guess is that the strip class doesn't expose a matching getter/setter pair that Kotlin can treat as a property, so assigning to the property doesn't resolve. The explicit setters avoid that without changing the values.

Other files need the same treatment and are already being updated in this sweep: the home fragment, the web fragment and ServiceMessageFragment each move off placeholder imports and single-letter EventBus or refresh calls. I'll also need to confirm that the layout binding still exposes mRefreshLayout and rlTabNew under those names. In ServiceMessageFragment the list view binding was renamed, so binding ids can clearly shift.

A test should pin down the following. Setup registers the fragment as the refresh listener and disables load-more. The page-content handler always ends with finishRefresh. onRefresh still reloads the user header, posts "action_main_refresh" on the default EventBus, and refreshes the current tab's fragment only when the fragment list is non-empty and currentTab is in range. itemWidth equals half the screen width minus 20dp, and is set before buildAdEntity divides by it. Tapping ll_addFeeds opens the release screen only when checkUser passes.